The station-rental date picker no longer builds against the rest of the app. The shared pieces it depends on have moved or been renamed: string resources, the injection and lifecycle helpers, the generated view binding for the date picker panel, the carousel adapter's callbacks, the picker spec types and the dialog builder. The "account not fully set" dialog also sends the user to a navigation target that does not exist yet. The picker should compile again and behave as it does today. That covers the carousel, start and end fields, error backgrounds, titles, and a single incomplete-account dialog that opens the account screen.

Today `RentalStationDatePicker` gets its strings from `MapPanelResources.string`. It injects itself through `membersInjector` and binds to the lifecycle with `bindToLifecycle`. Its binding fields are `dateCarousel`, `planningSubtitle`, `startDateEditText`, `endDateEditText`, `returnDateButton` and `selectedDate`. It assigns lambdas to `adapter.onPrefilledDateClick` and `adapter.onSelectStartDateManually`. It builds pickers with `PickerPresenter.PickerSpec` and `DateLimit`. None of these names match what the surrounding code now provides. The resources come from the module's `R`, injection goes through `AnvilInjectorHolder.injector`, lifecycle binding goes through `LifecycleBinder.bind`, and the binding exposes `list`, `subtitleText`, `startDate`, `endDate`, `actionButton` and `frame`. Sibling views such as the bottom sheet and the view model are being moved to their new names in the same way, so this is the same renaming applied to the picker.

I want the picker to keep the same behaviour, so the work is mapping each old name onto its new one. The visibility rules in the render block stay keyed on `stageOf(state)` exactly as now. The carousel and the subtitle show only in `Stage.Carousel`. The action button shows only in `Stage.GotStart`. The end field shows only in `Stage.GotBoth`. The frame and the start field show whenever the stage is not the carousel. The end field still falls back to `ZonedDateTime.now()` when no end date exists. The title still switches between the three title strings. `startDateValid` and `endDateValid` still drive the error backgrounds. I need to be sure `frame` really is the old `selectedDate` container and `actionButton` the old return-date button. The names are generic, so the layout file still needs a look.

For the pickers, `PickerSpec(minuteIntervals, presetTime, minDateLimit)` becomes `Spec(minuteInterval, initial, minimum)`, and `DateLimit(firstSelectableDate, errorMessage)` becomes `Limit(limit, hint)`. The values passed stay the same: `MINUTE_INTERVALS`, `presetDate`, `minDateTime`, and the formatted error strings, with `minDurationMinutes` still filled into the end-date message. The callbacks stay `onStartDateSelected` and `onEndDateSelected`. The adapter now takes setter functions rather than assignable properties, so I call `setOnSelectPrefilledDate` and `setOnSelectStartDateManually` with the same presenter calls.

The dialog needs the most care. The builder's message call becomes `setMessageRes`. The builder apparently no longer offers a dismiss listener, so I attach it to the shown dialog instead. Attaching it right after `show()` still works. Nothing can dismiss the dialog before the listener is in place, because this runs synchronously on the main thread. So `incompleteAccountDialog` still returns to null on any dismissal, and the early return still stops a second dialog while one is open. The positive button needs a destination for completing the account. I add `CompleteAccount` to `Navigator2.Destination` and map it in `WebFlowNavigator` to the router's account destination. Since `Navigator2` is already imported, the fully qualified reference can go.

Beyond this file, the navigator interface and `WebFlowNavigator` need the new destination. Any other implementer of `Navigator2` with an exhaustive `when` over destinations probably also needs a branch, and I should search for those. The view model's event renames belong with this as well, but they do not touch the picker's code here.

A test should pin down the render rules for each stage: which of `list`, `subtitleText`, `actionButton`, `frame`, `startDate` and `endDate` are visible in Carousel, GotStart and GotBoth. It should also check that the error backgrounds follow the validity flags. For the dialog, it should check that repeated incomplete-account signals show a single dialog, that dismissing it allows a new one, and that the positive action launches the complete-account destination. A check that the end-date picker spec carries the minimum date and the formatted minimum-duration message would cover the spec mapping.